The Java sources treat the float animatable as a standalone `ProgressSource` type, but the Kotlin animation jobs know it only as a typealias for Compose's `Animatable<Float>`. The Java side should refer to the real Compose `Animatable` so both sides agree on one type and the code compiles consistently.

Right now AnimatedPanel casts the remembered slots from `AnimationUtils.a(0.0f, 0.01f)` and `AnimationUtils.a(1.0f, 0.01f)` to `ProgressSource`. On the Kotlin side, `ProgressSource` is a typealias for `Animatable<Float, AnimationVector1D>`. A Kotlin typealias does not exist as a class that Java can see, so Java code that names `ProgressSource` depends on a type that is not really there. The fix is to import `androidx.compose.animation.core.Animatable` and cast to `Animatable`. I am not adding a Java wrapper class, because that would split the type in two. Using the raw type costs nothing here: callers already read values through `Number` casts, and the recompose check passes `progress` to `composer.h` as a plain object.

This is not local to AnimatedPanel. Every Java file that names `ProgressSource` has to move to `Animatable` in the same change, including GestureState, MotionConfig, PointerInputHandler, ConditionalLaunchAction, and the dispatch and task classes. Otherwise the build breaks partway. A test should check that the remembered slot holds a real `Animatable` whose initial value matches the value passed to `AnimationUtils.a`, for example 0.0 for the first slot.